When a file download fails partway with an IOException, such as a missing or unopenable target path, the error is swallowed inside the write routine. The outer failure handling never runs, so the download's failure state is never set. Failures should reach the outer handlers and be recorded.

Right now the inner catch in both write paths, the one reporting through downloadZipFileTask and the one through downloadZipFileTaskONline, prints the stack trace and pushes a (-1, -1L) progress pair. Then it returns normally. As the existing comment says, that leaves the three flags at their defaults. The outer handlers only ever see exceptions from the close() calls in the finally block. So a FileNotFoundException on filePath, or any read or write error, looks like a non-exception outcome to the caller. The flags that should mark the failure are never set.

I'll keep the inner reporting and rethrow the same exception afterwards. The progress signal still goes out, the finally block still closes the streams, and the outer handlers then set the flags. That is simpler than duplicating the flag logic inside the inner catch. It also keeps a single place that decides the failure state. I'll update the comment to match.

One edge case: if a close() in finally also throws, that exception replaces the rethrown one. Either way an outer handler still runs. A test should force an IOException, for example an unwritable filePath, and check that the flags end up set, not left at their defaults.